The score dialog turns each digit character of the score text into a sprite index by boxing it into an Integer and then unboxing it again. It should parse each digit directly to a primitive int. Sprite selection and digit layout must not change.

In ScoreDialog, both the current-score loop and the history-score loop take one character at a time with scoreText.substring(i, i + 1). Each loop runs Integer.valueOf(order).intValue() to get the index into GameFonts.numberSprites. That call returns an Integer (a cached one, for a single digit) only so it can be unboxed straight away. Integer.parseInt(order) returns the same primitive value and throws the same NumberFormatException on non-numeric input, so switching to it changes no behaviour. It is just tidier, and it matches the same cleanup I'm doing in CheckLoader and the redundant-cast removals elsewhere.

I'm keeping the substring-per-digit approach rather than switching to something like Character.digit. That keeps the change minimal and keeps the error behaviour identical. Both loops need the same edit. A test should check that a known score string gives actors drawn from the expected numberSprites indices in order.